The account-management presenter and view types for changing a phone number now live under the quaberio package, but this screen still imports them from the old cooldingsoft package. It needs to use the new location so the build succeeds and the new-phone step keeps working.

Right now this file imports ModifyPhoneNewPhonePresent and IModifyPhoneNewPhoneView from mvp.cooldingsoft.chargepoint. The accountMgr presenters and views are being moved to mvp.quaberio.chargepoint. The new IModifyPhoneNewPhoneView keeps the same shape as before: it extends IBaseView, IBaseListener and IFormValidation and adds no members. Because of that, I only need to repoint the two imports. No calls in the body should have to change.

I am not moving the other imports. DataInteractor, LogoutPresenter, ILogoutView and IPubView stay under cooldingsoft, and the new quaberio files still import DataInteractor and IFormValidation from there too. Only the accountMgr group moves in this step. I also need to check whether the old cooldingsoft copies still exist. If two classes with the same name are both around, it is easy to wire to the wrong one. A compile of the module, plus a run through the new-phone form's validation, should confirm that everything resolves to the new types.